When the user submits an offers acceptance and leaves or closes the screen before the server answers, the request keeps running. Its result handler then runs on the main thread against a destroyed activity, trying to dismiss the dialog and change fragments. That can crash the app or leak the activity. The in-flight submit should be dropped when the screen is destroyed.

In finishAcceptance the call to createOffersAcceptance is subscribed on Schedulers.io() and observed on the main thread. According to the existing comment, the result handler dismisses a dialog and changes fragments. The returned Subscription is thrown away, so nothing can cancel it. If the activity is destroyed mid-request, the callbacks still fire on a dead activity and hold a reference to it until the request completes.

The fix is to keep the Subscription in a field, acceptanceSubscription, and release it in onDestroy, next to the existing reset of setUsingScannerForSingleActivity. I'd rather unsubscribe in onDestroy than in onStop or onPause. A short pause such as a permission dialog or the app briefly going to the background shouldn't cancel a submit the user meant to send. Only real teardown should.

I'll use Util.safetyUnsubscribe instead of calling unsubscribe directly. The field is null if the user never submitted, and the helper probably handles null and subscriptions that are already unsubscribed. That still needs a quick check. Each submit overwrites the field. A double submit could leave an earlier subscription untracked, so it's worth checking whether the UI blocks a second tap while the dialog is showing. The server-side request may still go through after unsubscribing, and only the local handling is skipped. A test should destroy the activity while the request is pending, then confirm the result callback never runs and nothing crashes.